The driver list adapter has some small readability problems that make the photo-binding code harder to follow than it should be. The decoded photo bytes sit in a variable whose name suggests encoding, not decoded image data. The sample-size helper stores halved dimensions under names that call them ratios. The driver name is set twice in a row during binding. A holder is also kept in a throwaway local before being returned. Clean these up without changing behaviour, and keep the attendant list adapter, which shares this code, consistent with it.

In onBindViewHolder, when a driver has a non-empty photo string, the adapter Base64-decodes it into encodeByte. It then runs BitmapFactory.decodeByteArray twice. The first pass has inJustDecodeBounds set and only reads dimensions. calculateInSampleSize picks a sample for a 130 by 130 target, and the second pass decodes the pixels that go into imgViewIcon. The work is correct, but encodeByte holds the opposite of encoded data, which misleads anyone reading it. In calculateInSampleSize, heightRatio and widthRatio are just height / 2 and width / 2. They are not ratios, and the comments around them already talk about halves. I'll rename them to imageBytes, halfHeight and halfWidth so the names match what the values are.

The bind code also calls viewHolder.name.setText(items[position].getName()) twice back to back. The only difference is trailing whitespace on the first call. I'll drop one of them. Since both write the same text, removing one has no visible effect. In onCreateViewHolder, the local viewHolder exists only to be returned, so returning the new ViewHolder directly reads better.

I'm not changing any logic. The null and length check on the photo, the 130 target, the loop condition with its strict greater-than comparisons, and the doubling of inSampleSize all stay exactly as they are. The comment saying malformed Base64 throws an IllegalArgumentException that isn't caught also stays accurate. Fixing that is a separate behavioural change and doesn't belong in a rename. Because the renames are local to their methods, no callers are affected. Other code that might have copied these names still needs a look, though.

AttendantAdapter has the same decode block, the same sample-size helper and the same throwaway ViewHolder local, so it gets the same renames. That keeps the two adapters parallel and easy to compare. Tests should pin down that nothing changed. For a 1000x800 image with a 130x130 request, calculateInSampleSize should still return 4, as the comment works out. A row bound with a driver photo should still show a bitmap, and the name field should still show the driver's name. A driver without a photo should still get the fallback image in the else branch.